The cloud workout upload migration no longer matches the current workout-observer callback and remote-site APIs, so it breaks the build. It should compile again and keep writing one upload record per already-shared workout, with the remote site identified the way upload records now expect.

The migration observes every StdPeriodDao through StdPeriodDao.observeWorkouts. Its ItemCallback overrides onComplete, and for each share site a workout was posted to, it creates a CloudWorkoutUploadDao marked UploadStatus.UPLOADED, keyed by shareSite.getRemoteSite().getCode(). The callback's result method is being renamed to onResult, and the swimming profile and V2 upload migrations are moving to it too. So this override has to follow, or it stops overriding anything. Separately, the upload record should probably carry the remote site's id rather than its code. I'll change the argument to getRemoteSite().getId() and leave the rest alone: the loop, the counter, the commitAsync call and the log text that still says "onComplete".

A rename alone compiles here only if getId has a type the CloudWorkoutUploadDao constructor accepts, so I still need to check that signature. Records written earlier by this task may hold codes rather than ids, and that needs a look. A test should store a workout shared to one site, run the migration, and assert exactly one UPLOADED record carrying that site's id.